ResetAndSaveNoteAction, the callback that clears the pending attachment and then saves the note, implements Function0 as a raw type and returns Object. Kotlin callers that expect a () -> Unit cannot take it cleanly. It should be typed as a callback that returns Unit, like the other callbacks around it.

Right now ResetAndSaveNoteAction implements the raw Function0 and its invoke returns Object. Invoke calls fragment.resetInsertAttach() and then saveNoteIfNeeded with the label "doInsertOrReplacePaint" and shouldSave. Because the type is raw, Kotlin code sees an untyped function. Passing it where a () -> Unit is wanted, such as the onPicAttachmentComplete-style parameters that are nullable unit callbacks, needs a cast or unchecked use. I am giving NullableInvokeAction and InsertPicFinishCallback the same fix, so this class should match them. Wrapping it in a lambda at each call site would also work, but fixing the class once is simpler.

I will parameterise it as Function0<Unit> and narrow invoke to return Unit. Covariant return lets this still override invoke, with the compiler adding a bridge method. The body and its order stay the same: reset first, then save. A test should check that invoke returns Unit, that the reset runs before the save, and that shouldSave is passed through unchanged. I still need to look for callers that cast the result to Object.